The skew-T chart's draw routine and many lambdas and coroutines across the project return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. This breaks interop with Kotlin function types and suspend machinery. They should return the standard Kotlin unit value.

Right now `SkewTChart`'s draw method returns `UnitValue.INSTANCE` at both exits. One is the early return when `drawableWidth` or `drawableHeight` is not positive. The other is the normal end after drawing. Because it implements `ChartDrawable`, its result probably flows into Kotlin code that treats the function as Unit-returning. A separate singleton is a different object, so identity checks or casts to Kotlin's `Unit` would probably fail. In Java the way to reach Kotlin's unit is `kotlin.Unit` with `Unit.INSTANCE`. So this file gets that import, and both returns switch to it. The return type stays Object.

The same swap is needed everywhere `UnitValue` appears. Kotlin classes use plain `Unit`. Java classes such as `CapturedCallback`, `SaveForecastSnapshot` and `SuspendBranchContinuation` use `Unit.INSTANCE`, and local variables typed `UnitValue` need their type changed too. `Unit2.INSTANCE` passed to `launcher.launch` is a separate name whose purpose is unclear, so it still needs a look rather than a blind rename. A test should draw onto a canvas smaller than the margins and onto a normal one, and assert the result is `Unit.INSTANCE` in both cases.